Several things go wrong on the goods detail screen. One upward drag at the bottom can request several pages of buy records at once. Opening a related goods item keeps the old spec selection and its label. Each redraw adds another banner page. The buy button becomes enabled for out-of-stock goods whenever the status is not "0". Tapping the location row before any goods has loaded crashes. I want one page request per load, a clean state when switching goods, a single banner image, and a buy button that respects stock. The location tap should do nothing until goods are loaded.

The buy-record list pages in through a touch listener on the bottom drag. It can fire on several MOVE events within one drag, and each of those does `pageIndex++` and calls `loadBuyRecords()`. The comment there already admits that nothing blocks a second request while one is in flight. The result is skipped or duplicated pages and extra network calls. I'll add a `loadingRecords` field next to `noMoreRecords`. `loadBuyRecords()` sets it to true on entry, and both `onSuccess` and `onFailure` set it back to false. The drag handler then increments and loads only while it is false. I could debounce on time or on the drag gesture instead, but a flag tied to the request's own lifetime is the direct fix. I reset the flag at the very top of each callback, before the JSON parsing, so a parse exception can't leave paging stuck for good.

One edge case needs care. If the user switches goods while a page is loading and that path reloads page 1, the stale callback will clear the flag early. That is probably harmless but worth remembering. Incrementing `pageIndex` only inside the guard also matters. Bumping it outside would still drift the page number even if the request were blocked.

The related-goods click sets `currentGoods` and calls `showGoodsDetail`. It never touches `selectedSpecs` or `txtEdAttr`, so the previous product's chosen specs and label carry over to the new one. A purchase could then go out with specs that don't belong to it. I'll give it a fresh `HashMap` and clear the text before switching.

In `showGoodsDetail`, `bannerUrls.add(dataBean.getPic())` appends on every redraw. After switching goods once there are two pages, and the banner starts showing indicators and auto-scrolling through stale images. Clearing the list before adding makes it one picture per product. I'll update the comment to say the list is now replaced.

The pay button logic is the subtle one. The stock check above sets the button from `totle`. The status check then disables it for "0" and unconditionally enables it otherwise, which overrides an out-of-stock disable. I'll keep the disable for status "0". The enable branch will also require `totle` to be non-empty and not "0". When neither branch applies, the button keeps whatever the stock check set, and I need to confirm that branch really disables and greys it for empty or zero stock. I'm deliberately not merging the two checks into one, because the stock branch also sets the label.

The `lin_locat` click dereferences `currentGoods` straight away. Before the first detail load it is null and the app crashes. I'll break out early when it's null. That is consistent with how the handler already treats missing coordinates as no location.

Tests should check these points:
- A single drag that emits several qualifying MOVE events produces exactly one `buyrecord` request and advances `pageIndex` by one.
- Another page can load after the response or a failure.
- After tapping a related item, `bannerUrls` has one entry and the spec label is empty.
- With a non-"0" status and `totle` "0", the button stays disabled.
- Tapping the location row before data arrives doesn't throw.